When ShowFileServlet is called with no file path after the servlet mapping, it fails with an unhandled exception when it should answer with a proper "not found" response. It also never closes the reader it opens on the requested file, so the file handle leaks on every request.

Right now the handler takes req.getPathInfo() and goes straight into a loop that strips leading slashes with path.startsWith("/"). A request that hits the servlet path exactly, with nothing after it, has no path info, so getPathInfo returns null and that call throws a NullPointerException. I want to check for null before the loop and call res.sendError with SC_NOT_FOUND and a short message, then return. That reads as a normal missing-resource case rather than a server fault. Further down, the BufferedReader wrapping the input stream is never closed. I'll put getWriter, the title building and writeAsHtmlPre inside a try and close the reader in a finally block. That way the stream is released even if writing the HTML throws an IOException.

Closing the BufferedReader also closes the underlying stream `is`, so I don't need a separate close for it. The output writer stays with the container, as before. A test should request the bare servlet path and expect a 404 instead of an error. It should also serve a real file and confirm the output matches what it produced before.